The mall tests drive screens through two overlapping helper classes. Generic actions like tapping a view, picking up the next started screen and letting pending work settle are called through the mall helper in some places and through the shared test support class in others. The mall helper's own `open()` already mixes the two. Anyone reading or writing a test has to guess which copy is the right one, and the two could drift apart. Every mall test, and the mall helper itself, should use one source for these generic actions. The mall helper should keep only what is specific to the mall.

Today the product page tests, the order and pay tests, and the browsing tests all tap views with `Mall.click(...)` and fetch the following activity with `Mall.next(page, SomeActivity.class)`. The order and pay tests also call `Mall.settle()` after typing the pay password. The `Mall` helper itself is inconsistent. `open()` already launches through `TestSupport.launch()` and taps the home tab through `TestSupport.click(...)`, but then returns through its own unqualified `next(...)`. `product(row)` and `orderPen()` call the unqualified `click` and `next` too. So there are two helper classes offering the same vocabulary, and the code switches between them within a single method.

The cause is probably historical. The mall helpers grew their own copies of generic UI steps before the shared support class had them, or alongside it. Whether `Mall`'s copies delegate to `TestSupport` or reimplement the logic still needs a look. Either way, a second entry point is a maintenance risk. If one copy learns to flush the looper differently, or to check a view's enabled state before clicking, tests that use the other copy quietly behave differently.

I'll make `TestSupport` the single owner of `click`, `next` and `settle`, and have every call site use it directly. The alternative the code suggests is the reverse: keep `Mall.click` and friends and route everything through `Mall`. I don't want that, because these actions have nothing to do with the mall. `TestSupport` also already owns `launch`, and `Mall.open()` already trusts it for `click`. Centralising the generic pieces there lets `Mall` shrink to what is truly mall-specific: `open`, `product`, `orderPen`, `popup`, `spec`, `rows`, `text`, `texts`, `toast`, `toOrder` and `lastMallOrder`. Those calls stay on `Mall` and keep their current meaning.

The edit is mechanical, but it has to be complete. It covers the four tests in the product page class, the order/pay test including the private `toBalance` helper and the `settle` call, the browsing test including the inline `next(...)` used inside an `assertEquals` for the web service page, and the unqualified calls inside `Mall` itself. If `Mall` really does define its own `click`/`next`/`settle`, they should probably be deleted once nothing calls them, so nobody reaches for them again. Some test files beyond these probably use the same calls and would need the same treatment. Compiling the whole test source set after removing them will find any caller I miss.

Behaviour should not change. The risk is that `Mall.next` and `TestSupport.next` are not actually equivalent. For example, one might consume `getNextStartedActivity` differently, or build the activity with or without the intent. The product page tests are a good place to catch this. There, `next` is used to open the evaluations page, and then the test goes on to call `shadowOf(page).getNextStartedActivity()` for the order intent. If `TestSupport.next` failed to consume the evaluations intent, that later assertion on `OrderDetermineActivity` would fail. I'll compare the two implementations before removing `Mall`'s copies.

No new test is needed. The existing assertions are the guard. Prices such as " ¥ 139.0" and " ¥ 297.0", the toast texts, collection state through `collected(...)`, and the `ordertypes` extras of "2" and "3" must all still hold after the switch. If the full mall suite stays green with only the `TestSupport` helpers in use, the consolidation is sound.